The photo-handling activities decide between "picked new images" and "came back from preview" by comparing the result code against the bare numbers 1004 and 1005. These magic values are hard to read and can silently drift from the image picker library's own codes. The checks should follow the picker's own result-code definitions.

In onActivityResult, OrderDetailActivity treats resultCode 1004 as a finished pick from REQUEST_CODE_SELECT: it sets imageType to 2, appends the images and calls postImg(). It treats 1005 as a return from REQUEST_CODE_PREVIEW, where it reads EXTRA_IMAGE_ITEMS back into images. Any other code, including a cancel, leaves the lists untouched. The literals duplicate what ImagePicker already exposes. The file already uses ImagePicker.EXTRA_IMAGE_ITEMS, so referring to ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK fits. I could add local constants instead, but that would only move the duplication somewhere else.

Behaviour should stay the same, provided those constants still equal 1004 and 1005. That is worth a quick check in the library. The same literals appear in SurePartsActivity, and 1005 appears in PostPhotoActivity, so I'll update them together. The comment naming 1004/1005 can stay as an explanation. A test should confirm that a cancel result still leaves the image lists unchanged.